In the MIB parser, the "look up a Vector in a Hashtable, and create and store an empty one if it is missing" pattern is written out by hand in several places, including `addErrMsgVect` and `checkList`. I want that logic in one shared place so the copies cannot drift apart. Behaviour must stay exactly the same.

Right now `addErrMsgVect` fetches the module's Vector from `errMsgTable`. If the result is null, it creates a new Vector and puts it back before using it. `checkList` does the same against the "lists" Hashtable returned by `checkSection(module, "lists")`, keyed by `part`. Both blocks are the same get-or-create sequence with a different table and key, so I'm replacing them with one call to a `vectorOf(Hashtable, key)` helper. I still need to check whether `vectorOf` already exists in this class with that shape. If it doesn't, I'll add it here, since no other file is involved.

The helper has to keep two properties. It must store the new Vector in the table before returning it, because both callers mutate the returned Vector and expect the changes to persist. When the key is already present, it must return the existing instance and not a copy. `addErrMsgVect`'s loop over code/message pairs depends on that. Tests should pin down three things. A first `addErrMsgVect` for an unknown module creates its entry. A second message with the same code is appended to the existing entry. Repeated `checkList` calls for the same module and part return the same Vector.